In the coupon detail screen, the coupon list is drawn in the wrong state when a coupon's code status is "2" or "3". Each of those two statuses shows the look meant for the other. The list should show each status with its own correct style, so users are not misled about whether a coupon is usable.

When the coupon list comes back, MCCouponDetailFragment picks the third argument of MKCouponAdapter from getCodeStaus() of the first coupon. Status "1" gives 30, status "2" gives 60, and status "3" gives 50. The two values for "2" and "3" are swapped. I infer this from how the adapter probably treats 50 and 60 as display modes, such as used versus expired. I should check that mapping inside MKCouponAdapter before relying on it. The fix is to give "2" the value 50 and "3" the value 60, and leave "1" at 30.

A wider rework, such as choosing the mode per row instead of from element 0, would change behaviour beyond this bug, so I keep the branch structure as it is. If the status matches none of the branches, listViewAdapter keeps any earlier value or stays null, which is the same as now. A test should load a list with status "2" and one with status "3" and check that each shows its expected style.